The generated placeholder image for the map background (image 295) is only 128 x 128. As a result, the map does not cover the 1280 x 768 view, and levels placed outside that small area cannot be tapped. The generated map picture should fill the whole view so every level on it can be reached.

The DataGen loop over ids 294 to 303 gives each one the file name "image" + i + ".png" and calls image(i, 128, 128) for all of them. That covers the splash, the map's background, the menu's background, the cutscenes, pages, news, the quit icon and the shading image. The map's background, 295, comes out the same 128 square as the small icons. It probably also sets the area where taps on levels register, so anything past that square is dead.

I only want to special-case 295 and give it 1280 x 768, the size of the view, and leave the rest at 128. A conditional inside the existing loop is enough, and I'll note in the comment why that one is bigger. I won't pull 295 out of the loop, because that would duplicate the file-name assignment. The menu background, 296, may have the same problem, but nothing here asks for it, so I'm leaving it alone. A test should check that image 295 is generated at 1280 x 768 and that 294 and 296 to 303 stay at 128 x 128.